The picture-in-picture preview controller no longer fits the library it builds on. The library's frame-processing, lifecycle-node and GL classes now have descriptive names, and this class still extends, implements and calls the old single-letter names, so it does not compile and is hard to read. The class should use the library's current API and keep its behaviour: draw the frame scaled into the small preview, rotated by device orientation, with flipped camera frames turned an extra 180 degrees. The preview scale transform should also stop depending on a buffer too small for the matrix it is mapped from.

Right now PipWindowController extends a class named only `a_2` and implements an interface `v`. Its overrides are named `a`, `b`, `c`, `d` and `e`, and they take types like `b_2`, `e_2`, `h_2`, `i_2` and `g_2`. The library has moved to descriptive names: `FrameProcessor`, `ActivityLifecycleNode`, `CameraContainer`, `NodesServer`, `EglHelper`, `WindowSurface`, `FrameInput`, `FrameSource`, `FrameData`, `GlConstants` and `DeviceModelUtil`. The sibling classes PicInPicWindow and BannerTextureView are moving to the same names, so this class has to follow or it won't build.

Most of the work is mapping each overloaded letter to its real meaning. The lifecycle callbacks become `onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityPaused`, `onActivityStopped`, `onActivityDestroyed`, `onActivitySaveState` and `onActivityViewReady`. Overloads with the same name split by whether they take a Bundle, and I have to match each one carefully so none ends up wired to the wrong event. The name getter is `getName2`, and the node server accessors are `getNodesServer` and `setNodesServer`. The processor hooks become `isEnabled`, `reset`, `onFrame(EglHelper)` and `process(FrameInput, FrameData, int)`. The surface calls become `release`, `isValid`, `getWidth`, `getHeight` and `swapBuffers`. The old viewport call passed `b()` then `a()`, which map to `getWidth()` and `getHeight()`, so the width and height order stays the same. The rotation constants map to ROTATION_0, 90, 180 and 270. I'm keeping the same return for each branch of pickRotationMatrix, and the null return for unknown angles stays. I also need to update the comment in onSurfaceTextureAvailable so it refers to `onFrame` and not the old signature.

There is one real fix to make. applyScale maps points from the library's MVP constant into `mappedPoints`, and `drawer.draw` takes `mappedPoints` as its matrix argument. That constant is probably a 4×4 matrix of 16 floats. Matrix.mapPoints writes as many values as the source holds, so a 4-float destination would overflow. I'm sizing `mappedPoints` to 16 so it can hold a full matrix.

isCameraFlipped also changes shape. It used to read a nested object `o` and its flag `a`, returning true only when `o` was non-null and `a` was false. FrameData now carries `isFrontCamera` directly, so the check becomes: return true when the params are non-null and the frame is not from the front camera. That is an edge case to keep in mind. Before, a frame with no nested info counted as not flipped. Now a non-null FrameData whose `isFrontCamera` is false counts as flipped. I should check that producers always set `isFrontCamera` correctly before relying on this. The result still feeds `DeviceModelUtil.isSpecialModel`, and only when that returns true do we add 180 degrees modulo 360.

I considered keeping the old names behind local aliases or adapter methods. Java has no type aliases, though, and the sibling classes are already moving to the new names, so adapters would just add another layer of confusion. A straight rename is cleaner.

Some other code still needs a look: TextureFramebufferRender, which is already moving to `FrameSource` and `EngineManager`; any remaining callers of the old names; and the registration code that adds this processor to the pipeline. For tests, I want applyScale to run without throwing and fill all 16 entries. I want pickRotationMatrix to return the right constant for 0, 90, 180 and 270, and null for anything else. isCameraFlipped should return false for null params and for front-camera frames, and true otherwise. `process` should return false whenever rendering, surfaceReady or surfaceAvailable is false.